Several variables in the game view carry names that say the wrong thing, which makes the tile drawing and text wrapping code hard to follow and easy to break. The static field used to invert tile indices in the map drawing is named as if it were a row stride, but it holds the total number of tiles in the sheet. In the text wrapping routine, the line counter and the index where the current line starts have names that suggest a character and an iteration count. Give these values names that match what they hold. Rendering and wrapping output must not change.

The public static field `tileRowStride` is set right after the tile sheet loads: the sheet width divided by 6 gives the number of 6 px columns, and that is multiplied by 16. The comment there already calls the result the total tile count used to invert indices in drawMap. In the map drawing loop it is used as `tileRowStride - tile - 1`, and the result goes into a local named `srcX46`. That value is then split, with `>> 4` giving the column and `& 15` giving the row inside the sheet. Nothing about it is a stride. It is a count, and the local is an inverted tile index. The name `srcX46` is unclear and reads like an x coordinate, which it is not. I am renaming the field to `tileCount` and the local to `tileIndex`. `srcX` and `srcY` already describe their values, so they keep their names.

In `wrapText`, the variable `charA` starts at 1 and goes up once for each break, whether that break comes from width overflow or a backslash. It then sizes the `tokens` array. In the second pass it is reset to 0 and used as the index for writing into `tokens`. So it is a line count in the first pass and the index of the current line in the second. `nIter` holds the position where the current line begins. It bounds the backward search for a space, it is the start argument to `substring`, and the `nI > nIter` guard uses it to stop a break at the very start of a line. I am naming these `lineCount` and `lineStart`. I thought about giving the second pass its own `lineIndex` variable, since that use is an index and not a count. I decided against it. Reusing one variable keeps the two passes matching line by line, which is how a reader checks that the first pass sized the array correctly for the second. Splitting it would make that check harder.

I am not changing the logic at all, because the goal is readability with identical behaviour. The `nI--` step back, the backward scan for a space, and the special case when the break character is a backslash all stay as they are. So do the trim on each token and the final tail substring after the loop. The only change in this file is the names.

`tileCount` is public static, so anything else in the project that reads `GameView.tileRowStride` has to be updated in the same change or the build will break. I still need to search the project for other uses. The local renames stay inside their methods. Other classes get the same kind of cleanup: in GameMap, `tempX`/`tempY` become `absX`/`absY`, and the clamped ranges become `minCol`/`maxCol` and `minRow`/`maxRow`. In GameCanvas, the parameter of `setMode` becomes `mode`, and in PatrolGuard the counter becomes `fireTimer`. These are renames only.

Edge cases are the same before and after, because the control flow does not change. A `maxWidth` smaller than any single glyph still splits one character at a time. That works because the `nI > lineStart` guard forces at least one character per line. Text with no spaces still breaks at the width limit. Characters outside the 32 to 90 range still add no width.

For tests, I want `wrapText` checked on a few inputs: a string with a backslash break, one that overflows at a space, one long word with no spaces, and one that fits on a single line. Each should produce the same array as before the rename, with the same length and the same trimmed contents. For the tile code, it is enough that the project compiles and the map draws the same tiles. The arithmetic on the renamed field is unchanged.